MainGame does not build against the real libGDX API or against the current shared game state. It extends a base class and overrides lifecycle methods whose names are unclear (a_2, a, b, c, d). It refers to a texture loader, file resolver and sound class that do not match libGDX's own types. It also reads and writes GameConfig fields that have since been renamed. The game should compile and start through the normal libGDX application lifecycle, load its textures and sounds as before, and keep saving and restoring player progress under the same stored keys, so existing saves keep working.

Today MainGame extends a_2 and overrides a(), b(), c() and d(). The bodies show what each one is. a() wires up GameConfig.game, the AssetManager, fonts and textures, so it is the setup step. b() clears the colour buffer every frame. c() requests rendering when the app comes back. d() tears down screenStack. So these are the create, render, resume and dispose hooks of a libGDX ApplicationAdapter. If the class does not extend ApplicationAdapter with those real names, the framework never calls any of them and the @Override annotations do not compile. I'll switch the superclass and rename the four methods to match, and keep each body as it is.

The asset setup has the same problem. The Texture loader is imported from com.fennotix.base, and its resolver is built from a class path with an unclear name. libGDX's TextureLoader lives in com.badlogic.gdx.assets.loaders, and the usual resolver for packaged assets is InternalFileHandleResolver. The fonts are already read through Gdx.files.internal, so internal resolution is consistent with the rest of create(). The sounds are queued on the AssetManager with another unclear class literal. I'll use com.badlogic.gdx.audio.Sound instead, so the manager knows which loader to use for the .ogg files. The texture helper is now AssetLoader.loadTexture, and the level screen already calls it by that name, so every icon, button and gift-bag texture in create() has to go through loadTexture rather than load.

The persistence block is the part where care matters most. GameConfig now names its fields by meaning. gun, backward, point and coin become gunLevel, backwardLevel, pointLevel and coinLevel. color, time, bomb, ioncon and superPower become colorCount, timeCount, bombCount, ionconCount and superCount. passedLevel becomes maxPassedLevel, signIn becomes signInCount, and the arrays levels and stars become bestScores and starsPerLevel. I'll rename only the Java side. The dataStore keys ("gun", "super", "Passlevel", "signin", "level" + i, "star" + i and the rest) must stay byte-for-byte the same. Otherwise a player who updates would load nothing for those keys. The comments in GameConfig list the keys next to each field, so I can check the two sides against each other one by one. I'll keep the write branch and the read branch symmetric, because a mismatch there silently swaps stock counts.

One edge case is the pair of per-level loops. They iterate over the array length, which for bestScores and starsPerLevel is 37. That means a save written with fewer entries would make getString return something Integer.parseInt rejects. The rename does not change this behaviour; it only points the loops at the renamed arrays. I also leave the first-run branch writing zeros for every level and star slot, as it does now.

Beyond this file, other code that still uses the old GameConfig names or AssetLoader.load probably needs the same treatment. MenuPanel, for example, is already moving to GameConfig.game.buttonTexture and similar fields. Those fields have to stay reachable on MainGame under their current names, so I won't rename them here. I should search the project for any remaining uses of the old names before building.

For testing, the main thing to pin down is that saved progress round-trips. A test should set each renamed GameConfig field to a distinct value, run the save branch, reset the fields, run the load branch, and check that every value comes back, including the bestScores and starsPerLevel entries. A second check should confirm that the stored key names are unchanged. Finally, a smoke run should confirm that create() is actually invoked by the backend, that the textures load, and that dispose() clears screenStack.